In the fallen-log branch loop of BankFallenLogFeature, the local for a branch's starting position is called `base_`. The trailing underscore reads like a typo or a placeholder and says nothing about what the value is. Give it a clear, descriptive name so the branch and leaf logic is easier to follow, with no change in behaviour.

The loop picks a side for each branch, alternating between `side` and `cross`. It offsets the current trunk position by that side and stores the result in `base_`. If `placeLog` succeeds there, it either places an upright log above and a leaf blob centred on that same position, or places a leaf blob at the base itself. `base_` is used four times, and its name gives no hint that it is the foot of the branch rather than the trunk's base. I'll rename it to `branchBase`, which matches `branchSide` right above it.

This is a purely local rename, so no other code depends on the name. Every use inside the `placeLog` and `placeLeafBlob` calls has to be updated, including both `.above()` cases. The logic, calls and argument order stay the same, so generation output should be unchanged for a given seed. No new test is needed beyond the code compiling and any existing tests for the feature still passing.